The toggle button binding still types its enabled and mode inputs as the old ValueHolder wrapper. The screens that include it now expose these values as StateFlow. Those screens and their generated bindings need to pass their flows straight into the toggle controls, with no adapting or casting step.

ToggleButtonsBinding is the abstract base for the toggle controls. It holds mEnabled and mMode as ValueHolder<Boolean> and ValueHolder<Integer>, and its abstract setEnabled and setMode take the same types. The concrete ToggleImageBinding is being moved to StateFlow: its setVariable casts variable ids 40 and 26 to StateFlow and calls setMode and setEnabled, and its onFieldChange casts to StateFlow. So the base signatures have to accept StateFlow<Boolean> and StateFlow<Integer>, or the overrides and those calls will not compile. VideoEditBinding2 casts its included values to ToggleButtonsBinding and casts its view-model values to StateFlow.

I am swapping the import and the field, setter and doc types in one go. Keeping ValueHolder alongside with overloads would leave two paths for observation, and I do not want that. The view fields and constructor stay as they are. Anything else that still calls setEnabled or setMode with a ValueHolder needs a look. A test should bind a StateFlow through setVariable, change its value, and check that the toggle's enabled state and mode update.